The issue-control tests only cover the plain positions screen for WZ 21/2024. Nothing checks the warehouse-location (MWS) control. There, an operator scans a location code and types how much was taken from it. We need a test that opens WZ 22/2024 under MWS and picks one line, 14 l of milk, from two locations: 12 from A-01-02 and 2 from A-01-01. The screen should then show everything matched and nothing left to control. Separately, the unknown-goods scan test stops waiting too early and should wait until the screen has settled.

Today `takeForControl` does two jobs in one step. It opens the search dialog, types the fixed number "WZ 21/2024", waits until the download either starts the positions activity itself or fills the list (in which case it taps the first row), then takes the started intent and builds `ActivityDokKontrolWydaniePozycje` from it. Because the number and the target activity are both fixed, there is no way to reach another document or the MWS variant of the positions screen.

I'll split the search-and-open part into a helper that takes the document number and returns the intent. `takeForControl` then becomes a thin wrapper that feeds "WZ 21/2024" into it and builds the usual positions activity, so the existing tests keep their behaviour. The new test can feed "WZ 22/2024" and build `ActivityDokKontrolWydaniePozycjeMws` itself. I considered adding a class parameter to `takeForControl`. Returning the intent is simpler, and it lets the MWS test hold on to the `ActivityController`, which it needs in order to pause and resume the screen after each editor closes.

For the MWS test, the setup has to select MWS mode. There is no warehouse dictionary in the test data, so the scanning-enabled preference probably decides it. I set that preference to true and set the MWS suffix preference to "MS", so that a scan beginning with "MS" is read as a location code. Then the test does this for each pick:
- call `handleScan` with "MS" plus the location;
- take the started editor intent and build `ActivityDokKontrolWydaniePozycjaMwsEdit`;
- assert that its location field shows the scanned code;
- type the quantity, click `dkpmBtnAccept`, and assert the editor is finishing;
- cycle the controller through pause and resume so the list reloads, as it would when coming back from the editor.

At the end, the screen's counters should read "Zgodne: 2" and "Do kontroli: 0". That pins down that both location picks were recorded and that nothing on the issue is still pending.

The end state needs care. After the scans, the search field probably triggers a debounced refresh that swaps in a new `itemAdapter`. If I read the counters straight away, I may read stale values, or the refresh may fire after the test ends. So I capture the current adapter and wait with `TestSupport.waitFor` until it has been replaced, then assert.

The same timing problem affects `aScanOfGoodsNotOnTheIssueIsReported`. It currently waits only for `ShadowDialog.getLatestDialog()` to become non-null and then reads `TestSupport.dialogTexts()`. The message dialog appears first, and the debounced refresh of the search field probably comes after it. The test can therefore finish with work still pending, and that work may spill into the next test. Waiting instead for `positions.adapter` to differ from the one captured before the scan covers both steps. The assertion that the text contains "Brak pozycji o kodzie 5901234123457" stays the same. One thing to check is that the adapter really is replaced on this path; if it isn't, `waitFor` will simply time out and the assertion will still run.

The fields the tests read must be reachable from the test:
- on the MWS screen: `itemAdapter`, `matchedCountView` and `pendingCountView`;
- on the editor: `locationEdit` and `quantityEdit`;
- on the plain positions screen: `adapter`.

That still needs a look in those classes. Robolectric's `ActivityController` also needs an import. The method sorter on the class fixes the order the tests run in. Because the MWS test changes shared preferences on `AplikacjaIMag.instance`, I should check that those values do not leak into the tests that run after it.